The shared test helpers can only produce a small single-colour JPEG, so a test that needs a PNG, such as the video download test serving a thumbnail, builds and compresses its own bitmap inline. Tests should be able to get a small single-colour image in any compression format from the shared support class.

Today TestSupport.jpeg(colour) creates an 8×8 ARGB_8888 bitmap, fills it with the colour, compresses it as JPEG at quality 90, and returns the bytes. VideoDownloadTest's setUp repeats most of that by hand to get a PNG thumbnail. It uses a 16×9 bitmap at quality 100 and keeps a ByteArrayOutputStream that it later turns into bytes when serving /thumb.png. I want one helper that takes the Bitmap.CompressFormat as well as the colour, so the PNG case uses the same code path.

I keep jpeg(colour) as a one-line wrapper so existing callers don't change. The new helper always uses 8×8 and quality 90. For PNG the quality value is ignored, and the thumbnail test probably only needs a decodable image, not 16×9, though I should confirm it doesn't check the dimensions. VideoDownloadTest then imports the helper, drops the ByteArrayOutputStream import, and serves the byte array directly. Its assertions should pass unchanged.